The lambda classes in the lifestyle section compose code name their invoke parameters o and o1, the same as in other composable files. The meaningless names make the casts hard to follow. They should be renamed to say what each argument holds: the lazy list scope, the composer, the changed flags. This keeps the casts easy to read, and behavior must not change.

LifestyleSection builds two local lambda classes. LazyRowContent is a Function1, and its single Object parameter gets cast to LazyListScope. LifestyleSectionUpdate is a Function2; its first parameter is cast to Composer and its second is read as a Number for the changed flags, then discarded. The names o and o1 tell a reader nothing, so the only way to know what each slot carries is to follow the casts. I plan to rename them scopeObject, composerObject and changedObject. The Object suffix keeps them apart from the typed locals, such as scope and restartComposer, that the casts produce.

This is a rename only. The casts, the checkNotNullParameter call on "$this$LazyRow", the restart call with updateChangedFlags(changed | 1), and the return values all stay exactly as they are. I am not touching local names like restartComposer, because those already read clearly. The same naming needs to go into the other composables with these lambdas, such as the news list, leasing terms, notification screen and QR code. That way scope, composer and changed use one convention everywhere. No new test is needed beyond confirming that the code compiles and the existing UI tests still pass.